When the user taps the notification posted by ServiceBooster, the splash screen can be launched as a fresh instance on top of an existing one instead of reusing it. The notification tap should bring the app forward without stacking duplicate activities.

Today the notification intent gets FLAG_ACTIVITY_SINGLE_TOP through setFlags, and then a second setFlags call sets FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set, the second call wipes out SINGLE_TOP. The PendingIntent passed to the notification therefore carries only CLEAR_TOP. With CLEAR_TOP alone, an existing SplashActivity instance is typically finished and recreated rather than reused, which matches the duplicate or restart behaviour described above.

The fix is to keep the first setFlags call and change the second to addFlags, so both bits end up on the intent. I could instead pass both flags in one setFlags call with a bitwise OR. That is equivalent, but addFlags is the smallest change and matches the intent of the existing two lines. The other notification-building code stays as it is. Other places in the project may build intents with the same setFlags-twice pattern, so those still need a look.

A test should check that the intent inside the notification's content PendingIntent has both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP set.